The PDF tool activities do not agree on what `createBinding()` returns. Some declare `screen.ScreenBinding`, others `binding.LayoutBinding`, so there is no shared binding type across `BaseActivity` subclasses. Each of these screens should return the standard AndroidX `ViewBinding`, which keeps them consistent and easier to maintain.

`PdfToolsActivity` overrides `createBinding()` with a `screen.ScreenBinding` return type. It inflates its layout with no parent and does not attach it, and the comment notes that the root must be a CoordinatorLayout or the cast fails. Some sibling activities use a different custom type, `binding.LayoutBinding`. Having two incompatible wrapper types for the same role is probably what blocks a single base contract. The generated bindings, `ListScreenBinding` and the `app.ui.binding2` classes, probably already implement `androidx.viewbinding.ViewBinding`. I still need to confirm that before I change the return type. I am not adding a third type. The plan is to return the AndroidX interface directly, and `ViewBindings` is already imported here.

The change here is small. I swap the `ScreenBinding` import for `androidx.viewbinding.ViewBinding` and change the return type, and the inflation and cast stay as they are. `BaseActivity.createBinding` and `getBinding` probably need to declare `ViewBinding` too, so the overrides still compile and callers that cast to concrete bindings keep working. `PdfUnlockActivity`, `PdfToTxtActivity`, `PdfToWordActivity`, `PdfRedactActivity` and `PdfRepairActivity` get the same change. A test should check that each activity still inflates and that `getBinding()` casts to its concrete binding without error.